Resource lookups in FilterableAdapter, and in several views, dialogs and activities, go through separate holder classes in the base package: LayoutRes, IdRes, StringIds and others. These duplicate what the generated resource class already provides and can drift from it. Every lookup should refer to the app's generated R class directly, so there is one source of resource ids.

Today FilterableAdapter's short constructor defaults its item and dropdown layouts to LayoutRes.spinner_item and LayoutRes.spinner_dropdown_item. getView finds its label with IdRes.spinner_text. Those constants live in ee.almemex.base. This is a parallel copy of the generated ids, and keeping it in step with the actual layouts is extra work. I'd rather import ee.almemex.R and use R.layout.spinner_item, R.layout.spinner_dropdown_item and R.id.spinner_text, then drop the two base imports. The adapter's behaviour stays the same as long as the names match the real resources.

The same swap covers VerticalAngleViewWithText, LogEditFragment, ZxingQrScanActivity and UnitSpinnerDialog, which also use ColorRes, DimenRes, Drawables and StringIds. Other files still need a look. ZxingQrScanActivity gets no R import in its header, so I need to check that R resolves there, probably because it sits in the ee.almemex package. Once nothing references the holder classes, they could go. The build is the main check: every R reference must compile. A spinner-rendering test should confirm that spinner_text is still found in both default layouts.